Entering a ticket code that contains a character a database key cannot hold (".", "#", "$", "[" or "]") makes the check fail with an exception instead of telling the user the code is wrong. Such codes should be rejected like any other unknown code, with the usual "code isn't correct" message.

In FeedbackSender's onDataChange, I call dataSnapshot.child(code) twice: once in a debug log and once in the check for whether a ticket exists under that code. child() throws when the path contains a character a key can't hold, so a code like "zz.zz#" never reaches the "else" branch that shows the toast. It dies in the listener. No real ticket key can contain those characters, so such a code can simply be treated as not found.

I compute a validKey flag from a regex over those characters before touching child(). I guard both the log line and the condition with it, because leaving the log unguarded would still throw. Rejecting the code up front in the fragment was another option, but keeping the check next to the lookup covers every caller. The fragment test should enter such a code and expect a second "code you entered isn't correct" toast, and the ticket flag should stay false.